The news screen and its helpers need to reach the action bar's right-hand icon, right-hand text and title under names that mean something on that screen: the comment button, the share button and the category title. Today the base activity exposes only generic names, which makes the news code hard to read.

The base activity currently wires up the action bar through findViewById, so it has to be called after setContentView. It then publishes titleBar, titleText and rightView, with rightView pointing at rightTextView. The right-hand button, rightButton, gets no public field of its own. The news code, for example the page-change listener that hides the comment button off the first page, and the load listener that makes it clickable, wants a comment button, a share button and a category title. I will add commentButton, shareButton and categoryView as public fields and assign them in the same place as the generic ones. They are aliases, not new views: commentButton points to rightButton, shareButton to rightTextView, and categoryView to titleView.

Aliasing is cheaper than having the news activity look the views up again. It also keeps a single source of truth. The existing fields stay as they are, so other screens are unaffected. One edge case matters. The aliases are set only where the views are found, so before that call they stay null, just like titleText does. That includes any screen whose layout lacks these views. A test should check that after setup, commentButton is the same view as rightButton, shareButton is the same as rightView, and categoryView is the same as titleText.